Encrypted page images in the book reader do not show for the left page drawn by BookRecyclerViewHolder, because the key it asks for does not match the one the images need. The same problem affects the page loader in BookBaseFragment. Both paths should display encrypted pages correctly.

Right now BookRecyclerViewHolder builds the page key by passing an array of eight zeros to DemoTool.socialEIrelia. It then passes that key with the formatted imgPath and the page size to FileUtil.getLocalEncryptImage for the left page. The BookBaseFragment loader does the same thing with a one-element zero array. Neither input yields the key that matches the stored page images, so the bitmap probably comes back unusable or null. In the fragment, that sends the code into its null-bitmap branch.

The fix is to give both call sites the same real int sequence, so they derive the same key. I keep the array inline at each call, matching how the code is written today, rather than moving it into a shared constant. Moving it into a shared constant would be cleaner, and I may do that later. For now, the two literals must stay identical, or one path will break again. Other callers of socialEIrelia for page images still need a look. A test should load a known encrypted page through both paths and assert that each returns a non-null bitmap.